MembershipPromptAction still implements and accepts the generic Function0/Function1 interfaces from the `functions` package. Sibling classes in app.growth, such as LazyListBuilder and ScreenSectionLambda, already use the s9 function interfaces. The prompt action should use the same types so that callers passing s9 callbacks, and code invoking it, line up without adapters or mismatched types.

Right now MembershipPromptAction extends Lambda and implements Function0. It stores onNavigate as a Function1, which comes in through the constructor and is read back in showDialog. Per id, showDialog calls CycleUtils.showVipDialog with a VipNavigation that wraps onNavigate under its own navigation id. The rest of the package is moving to s9.a_2 for zero-argument callbacks and s9.c_2 for one-argument callbacks. Until this class follows, anything built with s9 callbacks won't pass cleanly into it.

The change itself is a type swap. The class implements s9.a_2, and the field, the constructor parameter and the local in showDialog all become s9.c_2. The unused `functions` imports go away. Behaviour stays the same: the switch on id, the dialog text and the VipNavigation wrapping are untouched. I still need to confirm that VipNavigation's constructor accepts s9.c_2 and that every caller constructing this action passes that type. A test should check that each id still opens its dialog, and that confirming invokes onNavigate with the matching VipNavigation id.